The entitlement login fragment stops compiling after the shared view-model factory helper is renamed and the web view's display-settings parameters are reworked. It should build against the updated APIs and still show the login web view as before: modal, without progress bar or close button, interactive.

This fragment imports `factoryOf` from the app package and calls `webView.applyDisplaySettings` with named arguments: `displayMode`, `hasProgressionBar`, `isClosable` and `hasInteractivity`. The helper is moving to a new name, so the old import no longer resolves. I will import it under the alias `factoryOf`, which leaves every use in this fragment unchanged. Renaming each use would work too, but it touches more code and gives no benefit here. The named arguments probably fail because the parameter names in the reworked `applyDisplaySettings` are different. I still need to check its new signature before relying on that.

Using positional arguments (`DisplayMode.MODAL`, false, false, true) keeps the call independent of parameter names. The risk is that it now depends on parameter order. If the progress-bar, closable and interactivity flags are reordered, a boolean could silently land in the wrong slot. So I need to confirm the order matches the new declaration. A test should check that the login view still opens modal, with no progress bar, no close control, and interaction enabled.